Item clicks in the movie list go down two paths. Kind 9 selects the position through the Dispatcher's secondary activity. Every other kind still goes through the older MovieHost owner and its second field. Clicks should select the same position in the same way whatever the kind, without relying on the old host type.

In onItemClick, kind 9 casts the owner to Dispatcher, takes its secondary MovieActivity and calls itemSelector.setSelectedPosition(position). The default branch casts the same owner to MovieHost, reads second, and calls itemSelector.select(position). The comment says both paths end up on a MovieActivity, so the two branches do the same job through two owner shapes. I want the default branch to use the Dispatcher path as well, so this file no longer depends on MovieHost at all. Its import can then go. I'm keeping the switch on kind rather than collapsing it, to keep the change small.

The risk is any owner for a non-9 kind that is not a Dispatcher. That would now throw a ClassCastException. The places that build these callbacks, probably in other files, still need a check that they pass a Dispatcher. It is also worth confirming whether select did more than setSelectedPosition. A test should click items for kind 9 and for another kind and check that the same position ends up selected on the secondary MovieActivity.